The resistance search screen breaks when it is opened without its usual extras. No query hint is set, and if the search type extra is missing while other extras are present, the screen crashes. The list request also has no address. When the first results arrive, hiding the history panel can crash if that panel was never shown, or if the screen is already going away. The screen should instead open on seed collections by default and show the search history first. Responses that arrive late should not crash the app.

Today `onCreate` reads `searchHisDataType` and `url` from the extras and calls `setQueryHint(searchHisDataType.toString())` inside the `bundle != null` block. With no bundle, both fields stay null and no hint is set. With a bundle that lacks the serializable type, the `toString()` call throws. A null `url` probably means the later list request goes nowhere.

`hidHisView` has its own problems. It runs after every response, but `hisFragment` is only assigned in `showHisView`. If the history was never shown, `hide` gets null. It also uses plain `commit()`, which can throw once the activity's state is saved, for example when a response lands after the user leaves.

The records searched here are seed collections. So I default the type to `SearchHisDataType.种子采集` and the URL to `API.ResistanceController.mt_list()`, each only when it is missing, so callers that pass extras keep their values. I move `setQueryHint` out of the bundle check so it always runs on a non-null type. Because the query starts empty, I call `showHisView()` at the end of setup so the history is visible and `hisFragment` exists early.

That covers the normal path, but `hidHisView` can still run while `hisFragment` is null or while the activity is finishing. In those cases I return early. For the transaction itself I use `commitAllowingStateLoss()`, since losing a hide of the history panel on teardown does no harm. I still need to check that `showHisView` is safe to call this early and does not add the fragment twice when the query is cleared later.

Tests should cover four cases: opening with no extras gives the seed-collection hint and the default URL; extras that lack the type do not crash; a response arriving before any history is shown is ignored cleanly; and a response arriving after finish is ignored cleanly.